The imports in this file point at packages named com.b.c, e.a.a.a and f.a. The relay, interop and RxJava 2 classes we depend on are not published under those names. The file should import BehaviorRelay, RxJavaInterop, Observable, CompositeDisposable and Disposable from their real library packages so it resolves and compiles against the actual dependencies.

Right now the file imports BehaviorRelay from com.b.c, RxJavaInterop from e.a.a.a, and Observable, CompositeDisposable and Disposable from f.a and f.a.b. Those package names are unclear. Our actual dependencies are rxrelay2, the RxJava interop library and RxJava 2, and they use different packages, so these imports don't resolve. The fix is to point each one at its proper home: com.jakewharton.rxrelay2 for the relay, hu.akarnokd.rxjava.interop for the interop, io.reactivex for Observable, and io.reactivex.disposables for the two disposable types. The simple class names stay as they are, so the body should still match.

The relay import has to be rxrelay2 and not the 1.x rxrelay package. This file works with RxJava 2 Observable and disposables, and the companion view model's relays come from the same com.b.c package, which maps to rxrelay2. The sibling files need the same remapping, including their odd short names such as c_2, a_2 and n. A compile of the module is the real check that everything resolves, and a quick look at whether any body calls still use unclear names like .a() would be worthwhile.